The same FoundryContext object goes by different names across the foundry plugin. It is `state` in the temperature and grinding tasks, `tracker` and `manager` in the overlay, and the foundry is `squireGiantsFoundry` in the crucible task. This makes the code harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

ControlTemperatureTask keeps its injected FoundryContext in a field called `state`. It reads isRunning, getTemperature, getMaxTemperature and isTemperatureInRange through that field to decide whether to act or to clear `target`. The logic is fine. The problem is the name: the type is a context, and GiantsOverlay calls the same object `tracker`, with a `manager` constructor parameter. GrindSwordTask and FillCrucibleTask call it `state` too. Anyone jumping between files has to re-map names for one shared object. I'm settling on `context` because it matches the type name, rather than picking one of the existing aliases.

In this class I rename the field, the constructor parameter and every read. The conditions stay exactly as they are: the -1 temperature check, the in-range early return, and the within-5-of-max reset. I also rename the matching names in GiantsOverlay, GrindSwordTask and FillCrucibleTask. In FillCrucibleTask I shorten `squireGiantsFoundry` to `foundry` as well. This is purely a rename, so no new test is needed. Compiling and running the existing behaviour should be enough, and I should grep for any leftover `state` or `tracker` references to FoundryContext.